The player's method channel is broken. Its handler reaches the player manager under names the manager does not offer, and it needs state that has no home. That state covers the buffer preset chosen with setOptions, the audio offset applied to the sink position, and the per-URL error, format and counter values that open resets. The manager also still refers to a listener type, a slot field and a callback method under old names.

The wanted outcome is that the manager compiles against the current types, and that channel calls read and write this state consistently. Existing callers must keep working.

Today the manager keeps a transfer listener typed as DefaultsListener. Its active-check loop reads PlayerSlot.playing and reports through callback.invoke. createPlayerBuilder returns a PlayerBuilder built from the application context and sets decoderFallback and extensionMode on it. Those referenced names have moved. The listener is now NetworkStatsListener, the slot flag is isPlaying, and the callback's method is named a, which is an unclear name I simply follow. The builder type is h0.j_2, and AudioSinkFactory is the concrete one. I keep the application-context comment and the field settings unchanged. I still need to check that h0.j_2 exposes decoderFallback and extensionMode.

PigeonChannelHandler expects these names: playerViews, configPath, applyViewOptions, getStatus and createRenderersFactory. Other code probably still uses viewsByIndex, headersByUrl, applySubtitleStyle, getPlaybackStats and createPlayerBuilder. Renaming the existing members would break those callers. Instead I add second names that point at the same things. The two maps become aliases of the same objects, not copies, so clearing viewsByIndex also empties playerViews. The three methods just delegate. Java runs static initializers in textual order, and the aliases sit at the end of the class. If viewsByIndex and headersByUrl are assigned in their declarations higher up, the aliases will not capture null. I should confirm that they are.

The handler also needs static state. That covers bufferSize ("small", "large", or null for the middle preset) and timestamp, the microsecond offset ForwardingAudioSink adds. It also covers retryCount, lastErrorKind, lastErrorCode, the video and audio format labels (both starting as empty strings), stallCount, firstFrameRendered, and atomic counters for dropped frames, rebuffers and loaded bytes. The counters are atomic because playback callbacks probably update them off the main thread. The existing netBytes and netStarted counters already follow that pattern.

The channel test resets bufferSize, timestamp, lastErrorCode and lastErrorKind between runs, so the defaults must match what it sets. A test should pin down a few things. playerViews and configPath must be the very same maps as viewsByIndex and headersByUrl. setOptions must map the preset strings onto bufferSize. open must reset the per-URL error, format and counter state. createRenderersFactory must return a builder holding the application context with decoder fallback enabled.